After I add or re-authorise an alliance account, the alliance account screen still shows the old list until I leave and reopen it. The screen should refresh the current tab's list as soon as the change is announced, so what I see matches my accounts.

The activity already imports EventBus's Subscribe and ThreadMode, and near the end of the class there is code that casts the current tab's fragment to AllianceAccountListFragment and calls reloadList(). That is probably the body of an event handler. But nothing registers the activity with EventBus, so no posted event ever reaches it and the list never refreshes. The fix is to register in initView(), next to setStatusBar(1), and to unregister in an onDestroy() override after super.onDestroy().

I am pairing this with create and destroy rather than onStart and onStop. The event is likely posted while an add or authorise screen sits on top of this one, and it must not be lost while this activity is stopped. initView() should only run once per instance, because registering twice makes EventBus throw; that still needs a look in BaseActivity. A test should post the event while another screen is in front and check that the current tab reloads, and check that nothing is delivered after destroy.